Several test classes spell out fully qualified class names inline, such as the generated resource class `com.allebex.dongman.R` and `com.b.a.e_2` in UpdateCheckerTest, instead of importing them. This makes the tests noisier and harder to read than the rest of the suite. The tests should refer to these types by simple name through ordinary imports, with no change in behaviour.

In UpdateCheckerTest, `checkerAnswering` builds the checker with `new com.b.a.e_2()`. The same-version test reads the tip text with `com.allebex.dongman.R.string.tip_update_already`. Both are written as fully qualified names. Sibling tests do the same thing: one has `android.app.Activity` in a helper's signature, another calls `java.nio.file.Files.readAllBytes` inline. Nothing is broken, but the qualified names break the usual style and make the assertions harder to scan. I will add imports for `com.allebex.dongman.R` and `com.b.a.e_2` next to the Android imports and use the simple names. The role of `e_2` is unclear from its name, but I am not touching it beyond how it is referenced.

Before importing `R`, I need to confirm that no other `R`, and no other `e_2`, is already imported or in the test's package. If one is, the simple name would bind to a different class. That is exactly the case where keeping the qualified name would be justified. I will check the other touched tests the same way; the `Files` one probably needs an import if it lacks one. This is purely a refactor, so no new test is needed. The existing assertions on the dialog text and the event list must simply compile and pass unchanged.